The cursor property editor uses terse, unclear local names (c, s, s2, textClass) that make its value handling and initialization-string building harder to read. Rename them descriptively and tidy the string assembly. The editor's behaviour and output must stay exactly as they are.

In setValue, the cursor type goes into a local named c. That value indexes cursorNames when it lies in range, and otherwise yields "unknown", for example with CUSTOM_CURSOR at -1. In getJavaInitializationString, the class name sits in textClass. The chosen name sits in s, falling back to cursorNames[0] when the text is blank. An intermediate s2 joins the class name, a dot and the name, and then gets wrapped in "new …(…)". None of these names says what the value holds, and s2 is an extra step. I'll rename them to type, className and name, and build the return string in one expression.

The bounds check stays as it is: type >= 0 && type < cursorNames.length. The fallback and the output format stay as they are too, so empty text still gives "new java.awt.Cursor(java.awt.Cursor.DEFAULT_CURSOR)". No callers change, because only locals are touched. A test should pin down that result for empty text, the result for a named cursor, and "unknown" for a custom cursor.